The TextView extension that highlights a tab is named like a query (`isSelectedTab`), even though it changes the view's selection, text colour and background. Callers read as if they are checking state. It should carry a name that says it sets the selected look, so call sites read correctly.

Today `TextView.isSelectedTab(selected)` sets `isSelected`, sets the text colour to white or dark grey, and sets the background to the theme's `colorPrimary` or transparent. The `is` prefix suggests a Boolean getter. So a line like `binding.selling.isSelectedTab(...)` in MyDealsFragment's `initUi` or ChatFragment's `initTabs` looks like a check whose result is thrown away. I'm renaming it to `setSelectedTab` and leaving the body unchanged. The small `changeToChatSelectedTab`, `changeToChatUnSelectedTab`, `changeToSelectedLang` and `changeToUnSelectedLang` wrappers could absorb all callers instead. But they hard-code the Boolean, and these fragments pass a computed condition, so one clearly named setter fits better.

This is a pure rename, so behaviour is unchanged. Any other value still highlights neither tab. Every import and call site has to move with the rename, including the wrappers and probably other fragments I still need to search for. A compile is the main check. An existing UI test would only need to confirm that the selected tab still gets white text on the primary colour.